ChoosableBidFragment carries a stray public method, createPresenter2, whose only job is to call createPresenter and hand back its result as a plain Presenter. Its numbered name is unclear and it adds nothing. It should go, so the fragment exposes only its real presenter factory.

Right now createPresenter2 returns createPresenter() typed as Presenter, while createPresenter itself returns a SmartListPresenter. That makes it a redundant alias that widens the type, and it is probably the only reason the base Presenter import is in this file. I'm deleting the method and the import rather than renaming or keeping it. I don't want to leave a second public entry point that builds a new presenter every time it is called, since that could confuse whoever later wonders which one the MVP base actually uses.

The same pattern shows up as getPresenter4 in UndertakeCreditorActivity and getPresenter5 in InvestmentDetailsActivity, so I'm cleaning those up together. Before deleting, I still need to search the project for any caller of createPresenter2. The test is simply that the project builds and the fragment's presenter wiring through createPresenter still works.